When a time card operation in TimeCardViewModel fails with an exception, the failure is only logged. The loading indicator keeps spinning and the user never sees what went wrong. Every failing path should stop the loading state and show the error message to the user.

There are four catch blocks in TimeCardViewModel. Each one passes the exception to a logging call with a context map (one of them includes "package" to "com.veldetix.dessertnative.ui.viewmodel") and then returns false. Nothing resets the loading state in those blocks. If a caller sets loading before the operation, the UI probably stays stuck in that state. The exception message is also never shown. The view model already has a setLoading function and an _openReportsDialog flow that emits TextMessage, so I can reuse those instead of adding a new error channel.

In each catch, after the logging call and just before return false, I'll call setLoading(false) and then emit TextMessage(ex.message.toString()) on _openReportsDialog. The emit is a suspend call, so I still need to check that every catch sits inside a suspend or coroutine context. When the exception has no message, toString() gives the string "null". That is ugly, but it does not crash. For each operation, a test should force an exception and assert two things: loading becomes false, and a TextMessage carrying the exception text is emitted, while the function still returns false.